The group member entity's property names no longer match what they hold. The accessor called getGroupId actually returns the member's sid, while the real group id sits behind getSecondaryId. The member uid is behind getPrimaryId, and the manager flag, silence-mode flag and children JSON are behind enabled, pinned and note. Anyone reading the DAO or converter has to keep a mental translation table, and it is easy to pass the wrong id. The entity's properties should carry the same names and nullability as the columns they are stored in, so the mapping reads directly.

Today GroupedFlagRecord has a nullable recordId, two primitive longs (primaryId and secondaryId), a nullable Long groupId, two nullable Booleans (enabled and pinned) and a String note. GroupMemberDao binds primaryId to column 2 and secondaryId to column 3, and its own comment calls these uid and groupId. It binds the entity's groupId to column 4 into a local named sid, enabled into manager, pinned into disableSilenceMode and note into children. On the read side, readEntity fills these properties in the same crossed order. ModelConverter puts t.groupsId into setSecondaryId and t.id into setGroupId. The storage is consistent, but the names lie. getGroupId in particular is a trap, because it returns the sid.

I want to rename the properties after the columns: uid, groupId, sid, manager, disableSilenceMode and children. I could instead add alias getters or document the mismatch. The DAO comments already speak in column terms, though, and aliases would leave the misleading getGroupId callable. A straight rename makes the compiler flag every caller of the removed names. getOwnerId stays and returns uid, so callers going through it are unaffected.

The subtle part is groupId. It currently names the nullable Long sid. After the rename it becomes the primitive long that used to be secondaryId, and setGroupId takes a long. Any caller that still means sid and passes a Long compiles through auto-unboxing and then throws on null, or silently stores the wrong id. So I need to check every getGroupId and setGroupId call across the project, not just the ones that fail to compile. The same applies to sid, which stays nullable and is bound only when non-null. Column order and null handling in bindValues and readEntity must stay exactly as they are, so existing rows read back unchanged. In the same pass I am also renaming the tag, history and image records to match their columns, and their converters and DAOs need to follow.

A test should round-trip a record through GroupMemberDao, both with a null sid, flags and children, and with all of them set, and check each getter. It should also confirm that ModelConverter maps groupsId to getGroupId, member id to getUid and id to getSid. The converter should leave children null for an empty list, and getOwnerId should equal getUid.